Two things are wrong on the news detail screen. When a user shares a news item to QQ, the app never learns how the share went, so no toast appears, unlike on the web page and about screens. The comment button also always opens the comment page on the fixed host, even when a server setting points the app at another server. The comment page should follow that setting, and QQ shares from news detail should report their result.

Today NewsDetailActivity has no onActivityResult. QQ hands its share result back through the activity result, so on this screen nothing passes the result to Tencent and no listener hears it. The web page and about screens already use QQShareResultListener for this and show a toast. That class is package-private, so this activity cannot use it as things stand. I'll make it public, update its doc to name news detail, hold a final instance in the activity, and in onActivityResult call super and then Tencent.onActivityResultData with that listener. I'm reusing the existing listener instead of writing another one so the toast text stays the same on every screen.

The comment click builds a fixed comment.example address ending in newsId and opens it. MultiPicUploadTask already swaps in the server setting's host:port by hand with a regex. That logic should become one shared ServerSetting.url(String) that returns the address unchanged when no setting exists and otherwise replaces the scheme-and-host part. Both the upload task and this screen will call it, so the rewrite lives in one place. A null newsId still becomes the text "null" in the address, as before, and I'll extend the comment to say the host follows the server setting when one is set.

The news list test should check both paths. For the share, with QQ installed it clicks the QQ share item and waits for the "QQ分享成功" toast. For the comment, it clicks the comment text, checks that BiWebViewActivity starts with a url on the test server's address, and fetches that page to confirm it serves the news title.